When analytics events are queued and later sent, the device-uptime correction shifts each event's acquisition time rather than the time the event itself happened. The event is still marked as device-uptime based, so its reported time is wrong. The queue sender should also get its user data from the local community server component instead of the old user storage.

In SendAnalyticsQueueUseCase, before sending, each event gets diffFromCreation, which is currentTime minus event.getViralCount() (an unclear name for what is used as the creation reference). When that difference is positive, the code adds it to getAcquisitionTime() and marks the event as EventTimeType.DEVICE_UPTIME. Otherwise it marks it as LOCAL_TIME. The correction touches the wrong field. The event's own timestamp is never moved, yet the time-type flag says it was, and acquisition time ends up skewed. The fix is to apply the same difference to getTimestamp/setTimestamp and leave acquisition time alone. The flag logic stays as it is.

I am also switching the injected dependency from UserStorage to LocalCommunityServer, keeping the field name userStorage so the rest of the class needs no edits. I still need to check that LocalCommunityServer provides every method the class calls on userStorage, and that the injection bindings provide it. That probably means a change in another file. A test should pin the positive-difference case: the timestamp increases by exactly the difference, the type becomes DEVICE_UPTIME, and acquisition time is untouched. A non-positive difference should give LOCAL_TIME.